When every upcoming booking stops being allocated (for example after a BOOKING_UNALLOCATED push), the Upcoming tab shows the "no bookings" layout, but the list can stay visible and the badge keeps its old number. The stale count misleads drivers. The list should hide and the badge should clear whenever nothing allocated is left.

In the success handler of UpcomingBookingFragment, a non-empty response whose bookings are all filtered out of allocatedBookingList takes the inner else. That branch only makes noBookingsLayout visible. It never hides upcomingBookingListRecyclerView, which was set VISIBLE just before, and it skips the badge update, even when isBadgeDisplayRequired is set. The existing comment even documents that the badge and stored count stay unchanged. I'll give that branch braces. It should hide the recycler view and, when the flag is set, call setBookingBadgeCount("upcoming", 0), store 0 in mPreferencesRepository and clear the flag, matching the allocated path. The outer empty-response branch should also hide the list, and I'll update the comment. I'm also moving noInternetLayout.setVisibility inside the try so a failure there lands in the same handling.

The test adds a second allocated booking and waits for the badge to read 2. It then marks every booking Cancelled and pushes BOOKING_UNALLOCATED. It must pin down three things: the empty layout becomes visible, the list is GONE, and the upcoming badge is removed. That last point probably depends on how MainActivity handles a count of 0, so it still needs a look.